Several identifiers across the app are misspelled or misleading, for example a local "hourDepartute" in the route adapter, "hideShackbar" in the snackbar helper, and a preference singleton field called sAccountManager. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the route adapter's bind code, the departure hour from DateTimeFormatter.getHours(departureDate) lands in a local named hourDepartute. It is then checked with StringHelper.notNullAndEmpty and set on mDateDeparture. It sits right beside hourArrival, so the typo is easy to spot and easy to copy. I am renaming it to hourDeparture. The variable is local, so only its declaration and its two uses in that method change, and the visibility logic stays as it is.

This belongs to a wider naming cleanup. The others are monthM to monthName, the Colums arrays to Columns, m-prefixed locals in DataBaseManager, and sAccountManager to sPreferenceManager. hideShackbar to hideSnackbar is the only public rename, so every caller needs updating, including MainActivity.onBackPressed, the three calls in SearchPointFragment and the class comments. A successful compile is the real check that no caller was missed. Behaviour should stay identical, so existing tests, if any, just need to keep passing.